The room widget tests only check an expression message with a plain image name, so random-result expressions such as drawing lots (which carry a random-result image name) go unchecked. The message view should show the sender and exactly one expression image for such an expression.

Today `expressionShowsTheSenderWhoseTapOpensTheProfile` builds a `ChatroomExpression` from a payload with only `imgName` and `level`. It then checks that the sender name is shown and that tapping it opens `UserInfoActivity`. Nothing checks what ends up inside `expre_layout`. Random expressions like 抽签 also carry `rand_imgName`. A view could render nothing for them, or render both the base and the result image, and this test would still pass. How `ExpressionMsgView` handles that field still needs a look; it probably has to pick the random result image.

I'd rather tighten this existing test than add a second one. The sender and profile assertions still apply, and a payload with `rand_imgName` covers the harder case. I'll switch the payload to 抽签 with `rand_imgName` 抽签-3 and assert that `expre_layout`, cast to `ViewGroup`, has exactly one child. That catches both a missing image and a doubled one. This needs an `android.view.ViewGroup` import.